The track hand-off from the search results list to the playing screen uses misleading names. The duration is stored as the "size", the file size as the "offset" and the like count as the "delay", and the click handler calls the activity `css`. This makes the playing screen easy to misread and easy to break. Names should match what each value holds, and behaviour should stay the same.

In the row click handler, this adapter builds the title, `milis`, `size`, `likers`, `thumb` and an info string. It casts its context to `MainActivity` in a local called `css`, which is an unclear name. It then calls `openPlaying`. The values already arrive in the correct positions, but `openPlaying` names them size, offset and delay and stores them in `songSize`, `songOffset` and `songDelay`. `PlayingFragment` then reads `songSize` as the duration. Nothing is computed wrongly; only the names lie.

I will rename the parameters and fields to duration, size and likes rather than reorder the arguments at each call site. The positions are already right, so this touches the least behaviour. Here, that means only renaming `css` to `activity`; the argument order and the cast stay as they are. The same rename applies in `SearchTrackAdapter` and `LocalSongAdapter`. `PlayingFragment` must now read `songDuration`, `songSize` and `songLikes`. Its `artist` field becomes `trackInfo`, since it really holds the info text.

A test should click a row and check three things. The millisecond value should reach `songDuration` and so drive `tickInterval`. The size text should end up in `fileSize`, and the like count in `loveCount`.